The registration username screen, like several other fragments, calls fragment and framework methods through short, meaningless names: k() where it wants the context, m() where it wants the hosting activity, and m() again as the Volley request's parameter override. These names do not match the support-library and Volley APIs the code is written against. The fragment should use the real API names, so the presignup request still sends the username and the screen still opens page two of registration. The code should also read clearly to anyone maintaining it.

Today requestPresignup uses k() to build the ProgressDialog, to open the "regdetails" SharedPreferences and to create the Volley queue. It casts m() to Register to call goToPage2(). The touch listener in onCreateView uses m() to reach the InputMethodManager and the current focus when it hides the keyboard. The anonymous StringRequest overrides a method called m() to return the map holding "username". Volley builds the POST body from getParams(), so that override is probably never called and the username probably never reaches the presignup endpoint.

The fix is to use the names the libraries actually declare. That means getContext() wherever a Context is needed, getActivity() wherever the code needs an Activity (the Register cast, getSystemService, getCurrentFocus), and getParams() for the request body. I am doing a direct rename rather than adding local helpers that wrap k() and m(), because such wrappers would keep the unclear names alive. The same substitution is being made across the other fragments in this change, such as PrivacySettingsFragment, ProfileFragment and PeopleToFollowFragment. Other files in the project still need a look for the same pattern.

There is an edge case. getContext() and getActivity() can return null once the fragment is detached, for example if the Volley response arrives after the user leaves. This rename does not change that, and a null check is worth a separate look. A test should confirm three things: the presignup POST carries the username parameter, a successful response stores "signupusername" and calls goToPage2(), and touching the view hides the soft keyboard.